The coins shop tab presenter still imports its schedulers, disposables and functional types from the old RxJava 2 packages. The rest of the shop presenters and the lives notifiers are moving to RxJava 3. This presenter needs to follow, so the shop compiles against a single Rx version and its types line up with the streams it subscribes to.

Right now CoinsShopTabPresenter imports AndroidSchedulers, CompositeDisposable, Action, Consumer and Schedulers from the io.reactivex packages. Those are the RxJava 2 ones. The gems and lives presenters are switching to the io.reactivex.rxjava3 equivalents, and so is the economy-facing code around them. If this class keeps the old imports, its CompositeDisposable and functional interfaces stop matching the RxJava 3 observables it subscribes to, such as the WalletEvent stream, once those sources move. Subscribing or adding the result to the composite would then fail to compile.

In this file the fix is only the package swap, since the same class names exist in RxJava 3. The body probably needs no other edits. Where Action or Consumer appear in lambdas, I still have to check that nothing relies on RxJava 2 behaviour. The main check is that the shop module builds. A presenter test should pin down that coin events arrive on the view and that releasing the view disposes the subscriptions.